The For You play fragment and the For You list fragment no longer match the classes they call. The feed item content, the expandable description view, the subtitle view and the For You view model have had their public surface reshaped. The old accessors these fragments use (`operationItem`, `moreBtnText`, `getEpisListLiveData()`, `getEpisDetailLiveData()`, `updateDesignSize`, `loadForYouList`) no longer line up. The module should build again against the current APIs. Playback, subtitle sizing, description expansion, episode observation, paging and refresh, and operation-position reporting must all behave exactly as before.

Today `ForYouPlayFragment` reads `itemContent.operationItem` as a Kotlin property in two places: the operation-position click report and the exposure report to `SensorsDataHelper`. It assigns `seriesDescView.moreBtnText` directly. It observes the view model through `getEpisListLiveData()` and `getEpisDetailLiveData()`. On player event 2004 it calls `subtitleView?.updateDesignSize(...)` with the player's width and height. `ForYouFragment` pages and refreshes with `viewModel.loadForYouList(...)`. All of these have been reshaped in their home classes. The operation item is now reached through a getter method, the description view takes its button text through a setter, and the live data are exposed as properties. The subtitle resize is now `setFrameSize`, and the list load is `getForYouList`. The fragments therefore no longer compile.

The fix is to follow the new shapes at each call site: `getOperationItem()`, `setMoreBtnText(...)`, `episListLiveData`, `episDetailLiveData`, `setFrameSize(...)` and `getForYouList(...)`. I am not adding compatibility aliases back into those classes. That would leave two names for the same thing, and the point of the reshaping is probably to settle on one. Each replacement takes the same arguments the old call took. That covers the `Size(vodPlayer.width, vodPlayer.height)` plus `true` for subtitles, the string resource for the expand button, and the cursor for paging, with 0 on refresh and `skipSeries` when loading more.

The thing to confirm is that every renamed member really is the same behaviour under a new name. In particular, `setFrameSize` should scale subtitles the way `updateDesignSize` did, and `getForYouList` should still drive the same paging and loading flags. Any other callers of these APIs elsewhere in the project still need a look. Tests, or at least a manual pass, should pin down a few things. Subtitles resize on event 2004. The description shows the expand label. `latestEpisList` and `latestEpisDetail` still update. Refresh restarts from cursor 0. Click and exposure reports still carry the operation item.